The settings holder class `h00` in `androidx.core.util` has a name that says nothing about its purpose. Callers read like `h00.isTipShown()`, which is hard to follow. The class should get a descriptive name, and every caller should keep compiling and keep behaving exactly as before.

The `h00` class holds app-wide flags as static methods. Examples are the community-rules tip, the banner, the notify flag, the welcome flag, the guide, privacy acceptance, sound and first run. Callers such as `DynamicEditActivity` use `isTipShown()` to decide whether to publish right away or to show `CommunityRulesDialog` first. `publishAfterLogin` calls `markTipShown()`. The name gives a reader no hint of any of this. I'm renaming the class to `AppSettings` in the same package rather than adding a wrapper or an alias. A plain rename keeps all the static method names and their logic as they are, so behaviour does not change.

This touches every importer. That includes this activity, the popups, dialogs, fragments, `AlarmDto`, and a comment in `CircleFocusedPagerItemFragment` that names the class. Other unlisted callers probably exist, and I still need to search for them, including any reflection or string references. There is no new behaviour to test. A successful build and the existing tip and publish flow working as before are the main checks.